Several chart-rendering classes contain redundant casts, such as converting a value that is already a double to double, or an int to int. They clutter the arithmetic and cause compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In DrillDownMap, the method that writes the mouth area takes the angles `as` and `es`, which are already declared as double parameters. Yet each call to Math.cos and Math.sin wraps them in a (double) cast. That cast does nothing, and it only makes the four coordinate lines harder to read. I drop the casts and keep the outer (int) truncation, because the coordinates x0, y0, xn and yn must remain ints. Their computed values are identical.

The same cleanup applies elsewhere. In DialChart2D, Math.abs of an int already returns an int. In PieChart3D and HLCOChart2D there are other casts that look redundant, and I need to check each one before removing it. Math.round on a float returns an int but on a double returns a long, so I must confirm operand types first. The same care applies to the (double) casts ahead of the /2 divisions. Nothing new needs testing beyond checking that rendered output and image-map coordinates are unchanged.